The cast status listener and many other callback classes in the app rely on a project-local one-argument callback interface instead of the standard Kotlin function type. Because of this, Kotlin lambdas and Kotlin code that expects a function type cannot be passed straight to them. The callback plumbing should use the standard Kotlin one-argument function type everywhere, with no change in behaviour.

Today CastStatusListener keeps its callback as a `Callback1` from the `functions` package. When the remote player state is 2 it calls it with "Reproduzindo na TV". When the state is 1 and the idle reason is 4 it calls it with the blocked or unsupported stream message. In both cases it first checks the callback for null and swallows any exception the callback throws. Other classes implement or take this same custom interface, or its `Callback2` sibling, or the `qc.l_2` type. Every callers that is a Kotlin lambda has to be adapted to fit. I want a single type across the codebase: `kotlin.jvm.functions.Function1`, which Kotlin lambdas already satisfy.

In this file only the import, the field type, the constructor parameter and the two local variables change. The null check, the try/catch and the messages stay exactly as they are. I keep `Function1` raw here, as ResultForwarder does for its wrapped callback. Implementers elsewhere declare `Function1<Object, Object>`, except SplashCallback, which implements raw `Function1`, and anything that builds a CastStatusListener probably needs its argument type checked. A test should pin down three things: state 2 passes the playing text, state 1 with idle reason 4 passes the error text, and a null or throwing callback does not break the listener.